The coroutine lambdas, including the auto-skip countdown, call helpers with opaque names (w21.T for the result check, jm.o for the one-second wait). Readers cannot tell what these calls do. Each call site should read clearly as a failure check or a delay, consistently across files, with behavior unchanged.

In AutoSkipLambda's state machine, r checks the incoming result with w21.T on both paths: resuming with resumed set, and first entry. On first entry it resets isBuffering, sets the timer to 10, hides the prompt and calls jm.o(1000L, this). The result is compared against COROUTINE_SUSPENDED, and the do-while loop keeps re-arming the same one-second wait. The names hide intent. w21.T is probably a throw-on-failure check on a Failure-wrapped result, and jm.o probably a suspending delay.

I'll point these call sites at descriptively named helpers, ResultChecks.throwOnFailure and Delays.delay, without touching the control flow. PlayerEffectLambda and SuspendRefreshJob get the same treatment, including the doc comment that cites w21.T. The argument order and the suspended-sentinel comparisons must stay exactly as they are. A test should pin down that the countdown still starts at 10, waits 1000 ms per tick, and rethrows a failed resume result.